The adapter code that loads thumbnails with Glide writes out full package paths every time it uses a Glide class. This happens in the download list, the grid, the status and the gallery adapters. It makes the binding code long and hard to read, and it is unlike how the rest of each file refers to classes. Clean this up so the Glide usage reads normally. Thumbnail behaviour must stay exactly the same.

In DownloadListAdapter the field imageOptions is declared and built with the fully qualified com.bumptech.glide.request.RequestOptions. The constructor sets centerCrop and the no_data_image placeholder on it. The bind path then gets a com.bumptech.glide.RequestManager from com.bumptech.glide.Glide.with(context), applies those options as defaults, and loads the local file at title into the thumbnail view. None of this is wrong. It is just noisy. The other Glide call sites in ImageGridAdapter, DownloadAdapter, StatusImageAdapter and VideoStatusAdapter use the same spelled-out form for Glide and RequestBuilder. I want to fix them all together so the style is the same everywhere.

The fix is plain imports for Glide, RequestManager, RequestOptions and RequestBuilder, each added only where it is used, with the qualified references replaced by simple names. I am not touching the logic. That covers the options built once in the constructor, the applyDefaultRequestOptions call and the download_but placeholders in the other adapters, because changing how requests are built is outside this cleanup. The one thing to check is that no other class named Glide, RequestManager, RequestOptions or RequestBuilder is already imported in these files, since a clash would break the build. A test only needs to show that the project compiles and that thumbnails still load with the same placeholders as before.